When the watch connection drops, a request that is still waiting for its reply, such as a pending GATT operation or a pairing, gets cancelled. The caller then fails with a cancellation and does not get a plain failed result. A dropped link should end these at once as ordinary failures: no reply, no status, or false. Callers can then carry on, and the link can reconnect and keep serving later requests.

Right now resetConnection cancels pendingGattOp, pendingPairing and the pending reply deferred. Cancelling a CompletableDeferred makes await throw CancellationException. So a sendRequest caller waiting on the watch probably sees a cancellation instead of the documented null, and that can tear down the coroutine that issued it. I want resetConnection to complete them instead: null for the GATT operation, false for pairing, and null for the reply. That means the deferred types become nullable. Connect should also go through resetConnection and stop just closing the old gatt, so leftover waiters are released there too.

In the test, I start a PING request undispatched before watch.drop(). After idle() it should have completed with null, and the link should still be alive. After the reconnect delay reaches Ready, the watch should have received both STATUS and PING. That pins down that an interrupted request resolves to null and is not cancelled.